The app-update flow, and the code around it, is hard to read. The message codes that drive the download and install steps are private to the update action. So the callback, the click listener and the handler that send or handle those messages use bare numbers like 1, 2, 3 and 4, and a reader has to cross-check them by hand. The install intent also sets its flags as raw integers. View lookups carry casts they no longer need. We want this code to say what it means, with no change in behaviour, so the next person can safely work on the update and install path.

Today AppUpdateAction declares MSG_DOWNLOAD_START, MSG_DOWNLOAD_PROGRESS, MSG_DOWNLOAD_DONE and MSG_INSTALL as private static final ints. Because they are private, the collaborators in the same package can't name them. DownloadCallback sends 1, 2 and 3. InstallClickListener sends 4. UpdateHandler switches on case 1 through case 4, with comments that say which is which. Even inside AppUpdateAction, the "file already cached" path posts obtainMessage(3, apkFile) instead of using its own constant. On the install path, the intent gets addFlags(268435456) and addFlags(1), which are only explained by a nearby comment.

I'll drop private from the four message constants. That makes them package-private, so the sibling classes can refer to AppUpdateAction.MSG_DOWNLOAD_START and the rest, and I'll replace every literal with the matching name. The values stay 1 through 4, so the messages on the wire and the order of the switch don't change. Making them public isn't needed, because all users are package-local. REQUEST_INSTALL stays private since only this class uses it. For the intent, I'll use Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_GRANT_READ_URI_PERMISSION, whose values match the literals now in use. The (TextView) and (ProgressBar) casts on findViewById can go, since the generic return type infers the field type. The same cleanup is being done in GoodsAdapter, GameLoading and CaptureActivity, along with renaming the unclear param* parameter names elsewhere.

This is meant to change no behaviour, so the thing to check is equivalence. The cached-apk path should still reach the done handling, then the delayed install message, then showInstallDialog. A fresh download should still step through start, progress and done in that order. The install intent should carry the same flags and MIME type. A failed save, where msg.obj is null, should still offer nothing for install. I should grep the rest of the package for any remaining raw 1–4 passed to this handler.